The app drawer's pager fragment calls the framework through short names that mean nothing to a reader: `a`, `q`, `X`, `j`, `p`, `d` and `e`. They stand where the standard Fragment and ViewPager methods belong. Nobody can tell from the source which lifecycle hook saves the drawer page, which callbacks track page changes, or which context and fragment manager the dialog and adapter get. The class should use the documented Android API names throughout, so it can be read, checked against the library and maintained. Its behaviour must stay the same.

The fragment registers itself on the `LockableViewPager` through `pager.a(this)` and builds the adapter from `j()`, `p()` and the pager. It then reads the saved page with `DrawerUtils.getSavedPage(q(), PREF_KEY_PAGE)` and passes the matching toggle to `onClick`. `X()` stores `pager.getCurrentItem()`, dismisses the help dialog and calls `super.X()`. `showHelpDialog` creates its `Dialog` with `q()`. `d(int)` and `e(int)` are marked `@Override`, and `e` forwards the position's toggle to `onClick`. Only `onPageScrolled` already carries its real name, and the other names are unclear.

I read each name from how it is used. `a(this)` registers a page-change listener, so it is `addOnPageChangeListener`. `q()` feeds preferences and a `Dialog`, so it is `getContext()`. `X()` saves state and dismisses a dialog before calling super, so it is `onPause`. The adapter takes an activity and a fragment manager, so `j()` is `getActivity()` and `p()` is `getChildFragmentManager()`. The child manager matters because the pages are nested inside this fragment. `e(int)` reacts to a position and syncs toggles, so it is `onPageSelected`. That leaves `d(int)` as `onPageScrollStateChanged`. Its argument is a scroll state even though it is named `position`, and since the body stays empty, the name does no harm.

I am renaming in place rather than adding wrappers or helper methods. Keeping the statements as they are means the logic cannot drift. `getContext()` can be null once the fragment is detached. The call sites sit in view setup, `onPause` and a dialog opened from the UI, where the fragment should be attached. The saved page must be 0 or 1, or `toggleButtons.get` throws. The helper in the drawer utils package clamps anything other than 1 to 0. `onPageSelected` calls `onClick`, so I should check whether `onClick` sets the pager item and re-enters the listener. That is probably fine, but it needs a look.

Other fragments use the same short names, for example `B()` for `getResources()`, and they need the same treatment. The `DrawerUtils` reference here should probably point at the helper in the drawer utils package, and I still need to check this file's import. A test should pin three things down: a page saved on pause is restored on the next view, selecting a page checks the matching toggle, and the adapter gets the child fragment manager.